The FAQ publishing screen has to follow the base framework's renamed API. Its activity still asks its base class for the hosted fragment by the old accessor name, so it falls out of step with the framework. Back presses and returned activity results must keep reaching the editor fragment.

Today the activity fetches its hosted fragment with getFragment() in two places. In onBackPressed it casts the result to PublishFaqFragmentImpl and offers the press to onBackPressed2(). In onActivityResult, after it checks for the "ActivityResult" extra, it hands the result to that fragment. The framework now names this accessor getCurrentFragment(), and the sibling fragments are moving to getHostClass() and getFragmentArgs() in the same way. I could add a local getFragment() shim to the activity, but that only keeps the stale name alive. Renaming both call sites matches the rest of the migration.

Behaviour should stay the same. A null fragment still lets the activity close on back, and it still makes the result handling return early. The cast assumes the current fragment is always the editor implementation, so I will probably check that the new accessor returns the same fragment the old one did. Tests should pin down three things. A consumed back press keeps the activity open. An unconsumed one closes it. A result carrying "ActivityResult" reaches the editor.